ContactEntryCursorMapper and its sibling function-reference classes extend and implement opaque types (aotg, aosk) and expose their logic through a method named a. Readers cannot tell what contract they fulfil. They should use the standard Kotlin function-reference and Function1 types.

ContactEntryCursorMapper currently extends aotg and implements aosk, overriding a(Object) to read a Cursor from a CursorReader and build a contact entry from its columns. The names aotg and aosk are unclear. Since the class is a singleton function reference taking one argument, they probably correspond to FunctionReferenceImpl and Function1, with a being invoke. I'm swapping the superclass and interface for kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 and renaming the override to invoke. The mapping body itself stays as it is. I'm not keeping a thin alias layer, because the sibling mappers in the same set move to the real Kotlin types too.

Any code that calls .a() on these instances has to call invoke instead. That still needs a look across the project, along with whatever constructor arguments FunctionReferenceImpl expects from the existing super call. A test should pass a CursorReader over a contacts cursor through INSTANCE.invoke and check that it yields the same entry as before.